The horoscope detail fragment talks to the Facebook banner, the support action bar and the navigation tab strip through single-letter names such as `g`, `f.a`, `d`, `a()`, `f().c(true)` and `NavigationTabStrip.a`. These names do not match the public APIs of those libraries. The code is hard to read, and it is likely to break whenever it is built against the real SDKs. Please make the fragment and its tests use the libraries' real public names. Ad fallback, action bar setup and teardown, and tab selection must behave exactly as they do now.

Today `ShowHoroscope` keeps its Facebook banner in a field typed `g`. It builds the banner with `new g(getActivity(), "YOUR_PLACEMENT_ID", f.a)` and loads it with `a()`. In the banner2Type 420 path it attaches a listener of type `d`, which has four overloads: `a(a_2, c)`, `a(a_2)`, `b(a_2)` and `c(a_2)`. The two-argument one shows `adMobView` and hides `adContainerLayout`, so it is clearly the error callback. Further down, the action bar is reached through `MainActivity.f()` and toggled with `c`, `a` and `b`. The tab strip is set with `a(0, true)` and listened to through `NavigationTabStrip.a`, which has callbacks `a` and `b`.

None of these names say what they do. Reading `f().c(true)` gives no hint that it changes the home-as-up indicator. The names also probably do not line up with the types and methods the Facebook SDK, the support library and the tab strip library actually publish. Any build or upgrade against those artifacts is therefore fragile.

My plan is to map each name to its published counterpart. The banner becomes `com.facebook.ads.AdView` with `AdSize.BANNER_HEIGHT_50`, loaded via `loadAd()`. The listener becomes `com.facebook.ads.AdListener`, with `onError(Ad, AdError)`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. `f()` becomes `getSupportActionBar()`. The tab strip uses `setTabIndex` and `OnTabStripSelectedIndexListener`, with `onStartTabSelected` and `onEndTabSelected`. I considered importing the Facebook `AdView` and `AdListener` directly, but the file already imports Google's `AdView` (for `adMobView`) and Google's `AdListener`. Java has no import aliasing, so I will fully qualify the two Facebook types and import only `Ad`, `AdError` and `AdSize`.

The action bar mapping is the part to get right. My reading is that `c` is `setDisplayHomeAsUpEnabled`, `a` is `setHomeButtonEnabled` and `b` is `setDisplayShowTitleEnabled`. Whatever the mapping, the values must not change. Setup passes true, true, false, and `onDestroyView` passes the opposite values, as the comment above the setup says. The null check on the action bar stays in both places. Likewise, the error overload must become `onError`, and its body keeps swapping visibility back to AdMob. The other three callbacks stay empty. The body of the start-tab callback, with its `selectedTab = index` and the cache comment, moves unchanged into `onStartTabSelected`. `f.a` maps to the 50dp banner height, which is what I take it to mean. The AdMob-fails-first path also builds a Facebook banner, and it gets the same constructor and `loadAd()` change.

Other code has to follow. `HoroscopeTest` imports `com.facebook.ads.g` and checks `instanceof g`, so it should import `com.facebook.ads.AdView` and check against that. Other fragments and `MainActivity` probably use the same short names for the action bar and ads, so they still need a look. Anything left behind will fail to compile once these names are gone.

For tests, the two banner tests should pin the fallback behaviour. For banner type 0, the AdMob view is GONE, the container holds a Facebook `AdView` as its first child, and the container is VISIBLE. For the other types, the AdMob view starts VISIBLE and the container is GONE, but it still holds a Facebook `AdView`. It would also help to assert that the action bar shows home-as-up with no title while the fragment is up, and that this is reversed after `onDestroyView`. A further check could confirm that the tab strip starts on index 0.